The method in HouseTableActivity that fills the form from a loaded house record is hard to follow. Its local names (map2, list1, list2, fileBean2) say nothing about what they hold. Readers keep mixing up which photo list goes to setPic, setPic2 and setPic3, and which map is the current record and which is the history record. Please give these locals names that describe their contents so the code can be reviewed and changed safely. What the form shows and how it behaves must stay exactly the same.

This method takes the record info and reads the current bean and the history bean from it. It builds three photo lists from three file sources and turns the bean into a map. Then it takes one of two paths. If the house category does not match the form type (city or country), it builds a reduced map of basic fields. If it does match, it passes the full map to every fragment. The logic is fine. What makes it hard to read are the names. `map` holds the history data, `map2` holds the current bean, and `list1` and `list2` sit next to `list_bxjzjgzp`, which is named after a file type. Each loop builds its item in a variable called `fileBean2`, while the loop variable is `fileBean`, so two similar names stand for different types in the same block.

The worst mix-up is with the photo lists. `kzgzcszpQgFile` fills `list_bxjzjgzp`, which goes to setPic3. `fileList_bxjzjgzp` fills `list2`, which goes to setPic2. An existing comment already has to warn readers that the lfbxqxzp list is the one used for setPic2. So `list2` becomes `lfbxqxzpPhotos` and `list1` becomes `photos`. I leave `list_bxjzjgzp` alone: it already has a descriptive name, and renaming it would make the change bigger without fixing any confusion. In each of the three loops, `fileBean2` becomes `photo`, which sets it apart from the `FileListBean` loop variable. `map2` becomes `beanMap`, because it is always built from `bean`: from the whole object on the matching path, and by hand from selected getters on the mismatch path. I keep `map` as it is, since on the matching path it is reassigned to become the data finally handed to the fragments.

I considered going further. I could pull the three nearly identical loops into a helper, or rename `map` to something history-specific. Neither is right here. A helper changes the structure, and the request is for clarity with behavior kept exactly the same. Renaming `map` would also be misleading, because after the reassignment it no longer holds history data. A plain local rename keeps the change mechanical and easy to check.

Everything else stays the same. That includes the conditions on `HouseUrlManager.OFFLINE` and `offlineSubmit`, the ternary on `mIsCity`, the `mClick_type <= 1` guard, and the fact that the mismatch path calls only setPic and setPic2. It also includes the list of keys copied into the reduced map, the `String.valueOf` on `dcsj`, and the order in which `map` and `beanMap` are added to `list`. I keep the comment that refers to the current record, but it should say `beanMap` instead of `map2` so it still points at a real variable.

Every use of each renamed variable has to change together: the declarations, the `put` calls, the `get("bh")` and `get("fwbh")` reads, the setPic and setPic2 arguments on both paths, and the list and null-check lines near the end. All of these names are local to the method, so nothing outside it can depend on them. One careful pass plus a successful compile should be enough to confirm that no old name is left.

A test should check that nothing changed. Given a record with files in all three sources, each fragment should still get the same lists in setPic, setPic2 and setPic3 as before. It should cover both online and offline path handling, and both the matching and mismatching category paths, where the reduced map carries the same keys and values as before.